The annotation updater task calls helpers that do not match what each step means. Cancelling does not reach the active signal through its real cancel call. Join columns are looked up the wrong way. The phrase-repair pass calls a product-link routine instead of recomputing phrase bounds. The NULL-clearing statement is not run as a plain SQL statement. The duplicate-request check is not equality-based. Raw queries go through the wrong entry point. As a result, repair, cancellation and queue de-duplication probably misbehave. Each step should call the operation it describes, so that repair and cancellation work reliably.

The task has several paths that lean on the data layer, and right now many of them call methods whose names do not fit what the surrounding code and comments say. Every cancellation site calls `requestCancel()` on `cancelSignal`: the two early ones, and the overrides of `RequestCancel` and `RequestCancelAndWait` before they defer to super. The signal's own cancel operation is `cancel()`, so I am switching all four sites to it. If any site is missed, one path would still not cancel the running work.

The phrase-repair pass selects locations with missing `start_phrase` or `end_phrase` and then calls `AnnotationLocation.getOrCreateProductLink(locationId, false)`. The error it logs on failure reads "Failed to set phrase start/end on annotation location". That text makes it clear the intended call is the phrase recomputation, `updatePhrases`. `Annotation.setPhraseBounds` makes the same mistake with the same log message, so it needs the same fix. Otherwise one caller would keep linking products while the other recomputes phrases.

The join-column lookups go through `joinTables(...).columnFor(...)` and `joinTables(...).foreignKeyColumn()`. I am moving both to `getAssociation(a, b).resolveName(x)`. In the product-timestamp query I pass the managed location table, which gives the tracking table's column that points at locations. In the annotation query I pass the annotation table name, which gives the location column that references annotations. That replaces the argument-less `foreignKeyColumn()` with an explicit referenced table, so both sites now read the same way. I still need to check that `resolveName` returns the referencing column for the table passed in, and not that table's own key column. If it returns the wrong one, the `NOT IN` subquery and the `EXISTS` correlation would quietly match nothing.

The nullify step builds an UPDATE that ends in " = NULL" and runs it inside a begin/end transaction through `clearStatement(OTString)`. A name like that suggests releasing a prepared statement rather than running one. I am going to use `execute(nullifyQuery.ToOTString().value, null)`, which takes the raw string and no bind arguments, and keep the transaction bracketing as it is. The three raw SELECTs likewise move from `executeRawQuery` to `queryCursor`. Their cursors are still stepped with `canStep()`, null-checked, and closed in their finally blocks. The comment about reusing `cursor` still holds, because the first cursor is closed before the variable is assigned again.

In request queueing, the comment says every copy of an equal request is removed by rescanning until no equal item is left, and then the request is reinserted. Plain `contains` on the queue may not use that equality, so the guard may never fire for a request that is equal but a separate object. I am switching it to `containsEqual` so the guard matches what the rescan loop removes. The edge case to keep in mind is a queue holding the very same instance. That should still count as equal.

For tests, a few behaviours should be pinned down. Cancelling a running task, through either cancel method, should flip the active signal. A location with `block_hash` and word indexes but NULL phrases should come out of the repair pass with phrases set. The product-timestamp query and the docid/book_begin query should pick up rows that have no tracking row and annotations without a docid. The nullify branch should actually clear the column. Queuing a request that equals one already in the queue should leave a single copy.